The incoming selector's view model no longer fits the code it talks to. The state manager, the interactor, the position screen data and the selector's route event now use different parameter names and a different set of fields, so the selector does not build. It should work again with its current behaviour intact: loading errors still surface, incomings still load and can be selected, and a scanned product still opens the position screen. That screen should receive a new position described the same way the shipment request details describe one, so the position screen sees one consistent shape of data.

Today the selector view model calls `stateManager.updateProductInfo(..., isError = true)` and `stateManager.updateIncomings(..., selectedIncomingId = ..., isError = ...)`. It calls `interactor.getIncomings` and `interactor.shipmentRequestItemSearch` with a `barcodeValue` argument, and it wraps the route data in `ShipmentIncomingSelectorRouteEvent.Position(screenData = ...)`. The surrounding APIs now expect `isLoadingError`, `selectedIncomingDocumentId`, `itemId` and `positionScreenData`. The state manager already compares `incoming.documentId` against `selectedIncomingDocumentId`, so the name I pass has to match that. These are renames of named arguments. The values stay the same: the scanned barcode value is still what I pass as `itemId`, and the local `selectedIncomingId` still feeds the document id.

The larger piece is `loadPhotoAndRouteToPosition`. It currently builds `ShipmentRequestPositionScreenData` from fields that no longer exist: `gkPosition`, `quantityAlreadyInPos`, `shelfLifeDate`, `oldExpirationDateTime`, `serverTime`, `productPriceTotal`, `productPriceTotvalueId`, `isFromWarranty` and `isQuantityFromGk`. It also starts `quantity` at 0 and passes the existing amount separately. The new shape describes a position as the request details open one. It has `positionId` set to null because the position is not saved yet, `totalSum` of 0, `expirationDateTime` taken from the search result, and `creationDateTime` of now until the position is saved. I want the selector to build exactly that instead of inventing its own variant. Otherwise the position screen would need two code paths.

That brings a real change in meaning. With `quantityAlreadyInPos` gone, the search result's `quantity` goes straight into `quantity` instead of starting from zero. I still need to check how the position view model treats `quantity` for a position with a null id. If it adds the entered amount on top, the old behaviour holds. If it treats `quantity` as the value to be saved, pre-filling it with the existing amount is probably what the details screen does as well. I keep `quantityInShipmentRequest` and `stock` as they are. I also rewrite the comment above the construction to describe the new-position convention.

I considered keeping a small adapter that maps the old field set onto the new one. It would only preserve names nobody reads any more, and it would hide the quantity change. Passing the new fields directly keeps the intent visible.

On edge cases: the photo is optional, so `photo?.thumbnail` and `photo?.fullSize` stay null when nothing loads. `expirationDateTime` may be null when the product has no prior date. `shipmentRequestId!!` and `scannedBarcodeValue!!` keep their existing assumptions. Both places that emit `Position` must use the new argument name. One is inside the async branch and the other is the direct path, and both post the same analytics event first. In the failure path of `getIncomings`, the list is cleared and the selection becomes null while `isLoadingError` is true, so the retry still starts from an empty state.

Beyond this file, I need to check that the position screen, the defect selector screen, the incoming selector screen and the details state manager all line up with the renamed properties (`selected`, `revealed`, `highlightPositionId`). Any remaining callers of the old screen data fields need a look as well. A test should pin down the fields of the route data built from a search result: null `positionId`, `totalSum` of 0, `quantity` equal to the result's quantity, and `expirationDateTime` copied over. It should also cover that both route paths emit a `Position` event carrying that data, and that a failed incomings load produces an empty list, no selection and a loading error flag.